The app uses the desugared j$.time.Duration type, which forces awkward conversions from platform APIs such as PowerManager's battery discharge prediction. We want the code to use the standard java.time types directly. That removes the conversion layer and keeps types consistent with the Android APIs.

Right now ApiConversions.batteryDischargePrediction wraps pm.getBatteryDischargePrediction() in TimeConversions.convert so it can return a j$.time.Duration. Callers, such as the activity that imports j$.time.Duration, work with the desugared type. That was probably needed while library desugaring covered java.time. PowerManager already returns a platform java.time.Duration, though, so the conversion only exists to bridge two type families. The cleaner fix is to switch to java.time.Duration throughout and return the platform value unchanged. Keeping j$ and adding more conversions at each call site is the alternative, and I'd rather not do that.

Every file importing j$.time also needs updating, and I still need to check the build config for whether core library desugaring can be dropped or trimmed. java.time is only on-device from API 26, so minSdk must be at least that. The platform call may return null when no prediction is available, and that passes straight through now. A test should confirm callers handle a null Duration and format a non-null one as before.